Analytics events are reported by reaching through the `EventTracker` object, which makes every call site longer and ties screens to that object. We want every screen to report events by calling `reportEventWithParams` directly. The event names and parameters that get sent must not change.

In this activity, `initView` reads `key_id` into `mId` and then calls `EventTracker.reportEventWithParams` with "md_house_verify_house_apply_detail" and a map holding the id. Other screens make the same kind of call, including the report, complain, repair, order, logistics, verification, expediting and todo screens. They pass `mapOf`, `hashMapOf` or `mutableMapOf`. So the top-level `reportEventWithParams` in `com.pelmeza.basecore.analytics` has to accept a plain `Map` of string keys for all three map kinds. It probably delegates to whatever `EventTracker` does today. Whether `EventTracker` stays as a shim still needs a look.

I am keeping the change mechanical. Each call site swaps the import and drops the `EventTracker.` qualifier. The arguments stay exactly as they are, which means the empty-string fallbacks for missing ids stay too. Any call sites in files I have not touched need the same edit, or they will fail to compile if the object goes away. A test should confirm that the event name and parameter map reach the tracker unchanged, including an empty `id` when one is missing.